The second page's pie chart and toolbar are broken. The page depends on a pie view from a utility package that does not fit the app's other screens. It also makes an unclear call on the action bar instead of turning on the Up button. The page should use the same pie view as the main screen and show a working Up/back arrow in its toolbar.

Right now PageTwo imports ExclusivePieView from com.selvevik.ne.util, declares its pieView field with that type, and casts R.id.pv_content to it in initViews. The main screen now has a NewMessengerPieView in com.selvevik.ne.widget. That view draws one arc per part, each sized by its share of the sum, and its setParts takes a long array. I switch the import, the field type and the cast so both screens share one widget. I do this instead of keeping a second pie class around. The layout behind pv_content probably has to name the widget class too, and I still need to check that. I also need to check that the data PageTwo passes to the pie matches the setParts signature.

After setSupportActionBar(toolbar), the code calls actionBar.a(true). The name is unclear, and the intent is plainly to show the home-as-up arrow, so I call setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar stays. The 10000 ms delayed close to NewMessengerMain is untouched. A test should open PageTwo and confirm the pie draws one arc per app when clicks exist. It should also confirm the action bar shows the Up affordance and that selecting it behaves correctly.